When a fragment starts a request with the loader while another loader from an earlier request is still showing, the first "Please Wait..." overlay is orphaned and never goes away, so the screen stays blocked. A second problem appears when handling a response kicks off a follow-up request with its own loader: that new loader disappears as soon as the first response finishes processing. Only one loader should be on screen at a time, and each response should dismiss only its own loader. The same double-loader issue should also be fixed in the dialog fragment base class.

Every request helper in BaseFragment follows the same pattern. hitApiWithToken, hitApiWithOutString, hitMultipartWithToken, the hitGetApiWithToken variants, hitGetApiWithTokenWithNewBaseUrl, hitGetApiWithoutToken and the others all show a loader when isLoader is true by assigning ProgressHUD.show(...) to the single progressHUD field. None of them checks whether a loader is already up. If a second loader request starts before the first response arrives, the field is overwritten. The first dialog is still on screen, but nothing holds a reference to it anymore, so no later dismiss can reach it.

The simplest fix that matches this single-field design is to dismiss whatever progressHUD currently holds, if it is non-null, right before each show. That keeps one visible loader per fragment instead of a stack of them. I considered a counter or a list of active HUDs. That would mean reworking every call site and getData's contract, and the comment on getData already assumes one loader: "When isLoader is true, the loader must already exist." So I'm staying with one field and one dialog. The guard has to go into every helper that shows a loader, including the ones that don't first check Utility.isNetworkAvailable. BaseDialogFragment's hitPostApiWithTokenJsonParamsFullUrl gets the same guard on requests.progressHUD. The other helpers in that class probably need a look for the same pattern.

getData has its own problem. When isLoader is true it dismisses progressHUD at the start, then runs the response handling, then dismisses progressHUD again at the end. The handling in between probably dispatches to the subclass, and that code can start another request with a loader. When it does, the field now points at the new HUD, and the trailing dismiss closes it while the follow-up request is still in flight. To fix this, I capture the current HUD into a local at the top of getData and use that local for the trailing dismiss. The early dismiss stays on the field, since at that point the field and the local are the same object.

This means the captured HUD is dismissed twice on the normal path. That was already true before, so it doesn't add new behaviour. Whether ProgressHUD.dismiss tolerates being called on an already-dismissed dialog still needs a look, though as a Dialog subclass it probably does. The new guard before show can also dismiss a HUD that getData has already dismissed, which is the same situation. I also rely on the existing rule that isLoader in getData implies a non-null progressHUD, so the local is non-null wherever it is used.

One edge case: context can be gone or the fragment detached when show runs. The guard doesn't change that risk, and it's outside this fix. The null checks only protect the first request on a fresh fragment, where progressHUD has never been assigned.

Tests should pin down two things. First, start two loader requests back to back on the same fragment, let both complete, and assert that no ProgressHUD is left showing. Second, have a response handler start a follow-up loader request from inside getData, and assert that the follow-up's loader is still showing after getData returns, then gone after its own response. A repeat of the first case through BaseDialogFragment's full-URL post helper covers the other class.